EnhanceScreen no longer compiles against the renamed members elsewhere. GameCanvas now exposes its frame tick as frameCount, and Player2's byte field byteB is now addHp. The screen needs to keep the same arrow blinking and death-reset behaviour under the new names.

EnhanceScreen reads GameCanvas.frameCounter to blink the navigation arrows whenever the counter is a multiple of 6. In the reset branch it also sets rank, kind and byteB on the player to 1, alongside clearing mapMode. Other files rename these members. Player2's byteB becomes addHp, and the frame counter on GameCanvas is probably now frameCount. So this file references names that no longer exist. The fix is a pure rename at both sites, with no change to logic. The modulus stays 6, and the chained assignment from player.rank stays as it is.

I should grep the rest of the file and the project for any remaining frameCounter or byteB uses. Player2 also renames other members in the same sweep, such as selectedIndex to spriteIndex and combatantRef to expToCrit, so any use of those here needs the same update. There is no behaviour change to test beyond the build succeeding. The arrows should still blink on the same frames, and addHp should end up equal to 1 after the reset.